The seat-management screen builds every server call from a full hard-coded URL string: loading nodes, fetching node info, adding, editing and deleting a seat, and setting the call mode. The same host and path prefix are repeated in each request here and in other screens, such as recharge, number rate and business number detail. Changing the server address or fixing the path means hunting through many activities and risks missing one. All of these endpoints should be defined in one shared place, so that every screen points at the same server. Request behaviour must not change.

Right now SetSeatActivity passes literal strings to Tool.getDataByUrl and Tool.getDataNoDialog. Each string holds the full server address, the shared "/app/inteface/proxy/" path and an appSeatManager_ action name: loadNodes, getNodeInfo, addSeat, editSeat, delSeat and setCallMode. The host and prefix are copied into every call. The same pattern appears elsewhere for the appBusiManager_ actions. RechargeActivity uses them for account info and recharge, NumberRateActivity for getNumInfo, getCombos, rateSet, lowestSet and comboSet, and BusinessNumberDetailActivity for getNumInfo and restPassword. Nothing is broken today, but a server move would mean editing every one of these literals by hand.

My plan is to move each endpoint into a named constant in a single holder, Interface in the utils package, and have every call site reference it. For this screen the constants are LOAD_NODES, GET_NODE_INFO, ADD_SEAT, EDIT_SEAT, DELETE_SEAT and SET_CALL_MODE. I prefer whole-URL constants over building each URL from a base string plus an action name at every call site. Call sites stay one symbol long, and the action names live next to each other where they are easy to audit. The base address can still be a private piece inside the holder. Where two screens hit the same action, both should use one constant. getNumInfo in NumberRateActivity and BusinessNumberDetailActivity both map to GET_MY_NUMBER_INFO. I still need to check that every constant name I use actually exists in the holder with the right value.

The main edge case is keeping the resolved strings exactly as they are. That includes the double slash after the host and the unusual spelling "inteface" in the path, since the server probably routes on that exact path. This is a move, not a cleanup. I should also leave everything else at each call alone: the request parameters, the TAG, the handler, and the message codes 701, 702, 703, 706 and 707, plus the caller-supplied id for editSeat. I also keep the choice between the dialog and no-dialog helpers as it is. Only the first argument changes, and the new import has to be added.

A test should assert that each constant equals the literal it replaces, character for character. That covers the seat actions here and the appBusiManager_ actions used by the other screens. It should also confirm that the handlers still receive the same message codes for each request.